CityManager still depends on the old WeatherRepository in the common weather module and on CityDao method names that no longer match the data layer. The weather repository now lives in the core module, and its city-info and DAO calls have been renamed. CityManager needs to follow these renames so it compiles again. Saved cities should still load, save and refresh their info in the app language as before.

CityManager imports WeatherRepository from app.common.weather.module.data. When refreshing city info, it loops over the saved cities and calls updateCityInfo(city, false, language). When a located city goes in at the head of the list, it persists the list with CityDao.saveCities. When the in-memory list is empty, loadCities fills it from CityDao.queryCities. The repository has now moved to app.core.weather.module.data, and the city-info call there is requestCityInfo. CityDao's calls are now insertAll and queryAll. These are renames, so I only repoint the import and the three call sites. The arguments, the ordering and the surrounding logic stay as they are. I keep TopCityParser and AccuWeatherService on their common-module imports, because the new repository itself still imports them from there.

Keeping a shim under the old names is possible, but it would leave two paths into the data layer, so I won't do it. Other callers of the old repository package or the old DAO names probably exist elsewhere and still need a look. A test should check three things: loadCities queries the DAO only while the list is empty; the add path stores the cities and posts CitiesRefreshEvent with the new city's index; and each saved city gets a city-info request with LanguageManager's current language.